The step screen's view model gets its permission helper from a different source than the other components that need the same thing. The step counter worker and the mission service both take theirs from the shared service-starter binding, but they disagree on its type. The step screen still draws on the general app utility binding. I want one permission helper type that is provided once and used by the step screen, the step counter worker and the mission service. That way they all see the same permission state and the wiring cannot drift again.

Today the switching provider's case 36 builds StepViewModel by passing, in fifth position, an AppUtil cast from component.binding61Provider. The step counter worker gets its helper from component.serviceStarter cast to PermissionChecker, and the mission service takes the same provider cast to ServiceStarter. So one provider is read as two different types, and the step view model uses a separate binding altogether. The permission-checking role is spread across several names. That is probably why the step screen and the background pieces can reach different objects for the same job.

I am settling on a single permission helper type that serviceStarter produces. Every consumer then casts to that one type. For case 36, I could keep binding61Provider and adapt AppUtil to expose the permission calls. But that would leave two sources for the same role, so I am pointing StepViewModel at component.serviceStarter instead. The AppUtil import in this file becomes the new helper's import. The other arguments stay exactly as they are, including the m_2 wrapper over the inventory repository with its trailing 24, which still differs from the 23 and 26 in case 16.

StepViewModel's constructor parameter has to take the new type. The worker factory and the mission service injector need the same cast change. I still need to check whether anything else reads binding61Provider, and whether the preference-key alias in the permission store code lines up. A test should confirm that resolving the step view model through the provider does not throw a ClassCastException, and that its helper is the same instance the worker and the mission service receive.